The purchased-videos screen refers to networking and list classes through names like `v.Call`, `RecyclerView.t_2`, `SwipeRefreshLayout.j` and single-letter methods such as `a()`, `e()`, `j()` and `H()`. These do not match the public Retrofit and RecyclerView/SwipeRefreshLayout APIs the project builds against. The screen should use the standard library names, and so should the other paged list screens that share the same pattern. Infinite scroll, pull-to-refresh and response handling must behave exactly as they do now. This matters because the code has to compile against the real libraries and be readable by anyone who knows those APIs.

Right now `VideosFragment` imports `Call`, `Callback` and `Response` from a package called `v`. It adds a scroll listener by subclassing `RecyclerView.t_2` and overriding `a(RecyclerView, int, int)`. Its refresh listener is a `SwipeRefreshLayout.j` with an `a()` method. The request is started with `.a(callback)`, and the response is checked with `response.e()` and `response.a()`. On the layout manager it calls `e()`, `j()` and `H()`. The meaning of these names is unclear from the code itself. What they do can be worked out from the surrounding logic and comments, and that tells me which standard API each one must be.

The mapping follows from how each value is used. The scroll callback receives `dx` and `dy` and calls super, so it is `OnScrollListener.onScrolled`. The refresh callback takes no arguments, so it is `OnRefreshListener.onRefresh`. A call that takes a `Callback` and returns immediately is Retrofit's `enqueue`. The response check that gates everything is `isSuccessful()`, and the object whose `getSuccess()` and `getData()` are read is `body()`. On the layout manager, the comment "10 + 10 >= 20" and the sibling screens' variable names show what the three calls are. `e()` is a visible-count value, which is `getChildCount()`. `j()` is the total, which is `getItemCount()`. `H()` is the first visible position, which is `findFirstVisibleItemPosition()`. The other transaction fragments already name these values `visibleItemCount`, `totalItemCount` and `pastVisibleItems`, which confirms the reading.

I am only renaming calls to their public equivalents. I am not restructuring the paging logic. The local `pastVisiblesItems` here actually holds the child count, so its name is misleading. The sum it feeds into is the same either way, though, so the comparison against `totalItemCount` keeps the same result, and I leave the variable alone to keep this a pure API-name change. I also keep `addOnScrollListener` and `Objects.requireNonNull` around the layout manager exactly as they are. I keep the condition chain in `onResponse` in the same order with the same short-circuiting. `body()` is read several times in that chain, as `a()` was before, so behaviour stays the same.

The same substitutions are needed in the sibling screens: `PurchasedAppsFragment`, `BankTransactionsFragment` and `NonBankTransactionsFragment`. Those screens also call `refreshLayout.d()` to decide whether to show the progress bar, and that becomes `isRefreshing()`. Any other file that still imports from `v` or uses these short names probably needs the same treatment. I still need to grep the project, including `ApiHelper`'s return types, to be sure nothing is left pointing at the old names. Mixing the two sets of names would not compile.

For verification, a build against the real Retrofit and support/AndroidX artifacts is the first check. On device, a few behaviours should be pinned down. Scrolling down to the end of the loaded list should request exactly one further page, while scrolling up should request nothing. Pull-to-refresh with items present should restart from page one. With an empty list, pull-to-refresh should only stop the spinner. A successful response with data should append to `videos` and clear `loading`. If a mocked `Call` lets me drive `onResponse` directly, that makes the response check easy to cover in a unit test.